When the Alipay call in callAlipay throws, for example because payV2 fails on the io thread, the exception reaches a subscriber that has no error handler. The user never gets to the payment result screen. Any such error should be treated as a failed payment and shown on the result page.

Right now callAlipay wraps alipay.payV2 in Observable.create and runs it on the io scheduler. The OnSubscribe only ever emits onNext, and the subscribe call passes a single Action1. That action handles the normal result: it navigates, then posts the raw payResult on RxBus. If payV2 or anything else upstream throws, the error goes to a subscriber with no onError, so the user never gets a result screen. Navigation for the success and failure outcomes happens inside that onNext action, with the outcome passed as the isPaySuccess extra on "/pay/result".

The smallest fix is a second Action1<Throwable> to subscribe. It routes to "/pay/result" with isPaySuccess false. I'm not wrapping payV2 in try/catch inside OnSubscribe, because the subscribe-level handler also catches errors from the onNext path. Nothing goes on RxBus in the error case, since there is no payResult to post. I also need to update the explanatory comments, which currently say exceptions have no error handler. The sibling BasePresenter has the same pattern and needs the same handler. A test should make payV2 throw and check that navigation to "/pay/result" happens with isPaySuccess false.